The clock screen, and the splash screen too, refer to key codes and the GL clear flag by raw numbers: 4 and 131 for back and escape, and 16384 for the color buffer bit. Comments next to the numbers explain what they mean. The code should say what it means directly, with no lookup needed, and behaviour must not change.

In `ClockScreen.update`, the back check calls `Gdx.input.isKeyPressed` with 4 and 131, and a comment says those are back and escape. `render` passes 16384 to `glClear` with a "color buffer bit" comment. `SplashScreen.render` clears the screen the same way. The code works, but only the comments carry the meaning. A mistyped number would still compile and would fail quietly. libGDX already names these values in `Input.Keys` (`BACK`, `ESCAPE`) and `GL20` (`GL_COLOR_BUFFER_BIT`). I'll use those names and import `Input` and `GL20`, which makes the comments unnecessary.

I could define local constants instead. That would only duplicate what the library provides and could drift from it. This has to be purely cosmetic, so the named constants must equal the old literals. Both clear calls also need to keep the same single bit. Other screens should probably get a look for the same literals. A runtime test adds little here. It's enough to check that pressing back or escape still reaches `handleBackPressed` and that the background still clears to `backgroundColor`.